In the login screen, the request code used when asking for runtime permissions (internet, fine and coarse location, phone calls) sits in a field named `tip`. That name says nothing about its purpose, so readers can't tell what it is. Give it a name that says it is the permission request code, with no change in behavior.

Right now `getPermission()` builds an array of four permissions (INTERNET, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE) and passes it to ActivityCompat.requestPermissions along with the field `tip`, which holds 3. The name `tip` reads like a hint or message flag, not a request code. Anyone matching it against the permission result callback would have to guess. I'm renaming it to `permissionRequestCode` and keeping the value 3 and the private int type, so the request itself is unchanged.

I'm keeping it a plain rename rather than turning it into a static final constant, because that would go beyond the cleanup. Every use of `tip` in this class has to move to the new name. That includes an onRequestPermissionsResult override, if it compares against the field, which still needs a look. Nothing outside the class should see it, since the field is private. A test would only need to confirm that the permission request still goes out with code 3.